When the reporter setup in ThirdDataReportManager runs a second time, it reuses the existing reporter for types 1, 3 and 6 but still initialises it again. For type 1 it also re-enables the game-duration timer. Repeat calls should leave an existing reporter alone. The payment callback also loses precision, because a fractional callback_money such as 6.5 is reported as 6. The full amount should be reported, with a missing field still reported as 0.

Today each case of the reporterType switch checks whether `this.reporter` is null only to decide whether to construct a JRTTReporter, KSReporter or GDTReporter. Whatever that check decides, the case then goes on to call `realInit`. For type 1 it also calls `GameDurationTimer.enable(true)` and sets up the 19013 duration forwarding. So a second call re-runs all of that setup on the reporter that is already there. The fix is for each case to break out early when a reporter already exists, and to construct and initialise only when it is null. I could instead move the null check into the switch condition, as the other variant does with `reporterType == N && reporter == null`. In a switch the early break reads more cleanly and keeps the per-type branches intact. Types 3 and 6 keep using the application context and type 1 keeps using the Activity. Whether later code in this method still needs to refresh the reporter's context on a repeat call needs a look.

For the pay callback, `optInt("callback_money")` truncates toward zero. I will read the value with `optDouble("callback_money", 0)` and cast it to float, which keeps the halves and still gives 0 when the field is absent. `payParams.put("money", ...)` then stores a float instead of an int, so I should check that each reporter's pay path accepts a non-integer money value. Tests should show that a second init creates no new reporter and makes no second `realInit` call, and that a callback_money of 6.5 is reported as 6.5.